The video canvas class exposes several members with misspelled or cryptic names: a field called tempbCleanLastView, a rectangle named ci, a method isBuffing, a Stop overload whose parameter is spelled lisenter, and setHightLight with a hightLight argument. Callers find these hard to read and search for. Rename them to clear, correctly spelled names and update every use across the project, with no change in behaviour.

Right now Class_0604_VideoCanvas keeps the stop-time clearing preference in a public boolean tempbCleanLastView, which SetbCleanLastView assigns. When the argument is true it also sets imgVideo's drawable to null. There is also a public Rect ci whose purpose the name does not say. isBuffing reports whether getState() equals 10. setHightLight switches the root background between 0xFF1E90FF and Color.BLACK. None of this logic is wrong. The problem is only naming. I'll rename the field to cleanLastView, the rect to cellBounds, the method to isBuffering, and setHightLight to setHighLight with a highLight parameter. I'll rename the Stop(Class_0604_StopLisenter) parameter to listener, but I'll leave the type name Class_0604_StopLisenter as it is. Renaming that type would spread into another file and its implementers, which is a larger change than this one needs.

These are public members, so renaming them breaks callers. The play layout and other classes that read cleanLastView, read or write the cell rectangle, or call isBuffing or setHightLight probably need updating, and I still need to search the whole project to confirm. The parameter rename is local to the method and harmless. SetbCleanLastView keeps its name so existing callers of that method stay valid, even though the name is awkward. A test should check three things. The clean flag follows SetbCleanLastView, and a true value clears the image. isBuffering is true exactly when the state is 10. setHighLight picks the same two colours as before.